The check for whether a tapped button's label is the correct sentence-mix answer is written out in two places: the click handler and the opacity logic. If one copy changes and the other doesn't, feedback and fading could disagree. One shared definition is wanted so both always agree.

Right now the click handler in SentenceMixFragment reads the tapped Button's text. It then compares it to currentCorrect with carriage returns and newlines stripped, and calls markCorrect or markIncorrect. The method that picks alpha does the same comparison inline: 1f for the correct label, 0.3f otherwise. These are two copies of the same regex expression. Any later change to how labels are built would have to be made in both, or the highlighting and the correctness feedback would drift apart.

I'll pull the comparison into one small private helper that takes the label string, and call it from both sites. A local lambda or a cached stripped value is possible, but a helper keeps the behaviour identical, including the non-null assertion on currentCorrect. That assertion means both call sites still throw if currentCorrect is null, which is how the code already behaves. Nothing else needs to change. A test should confirm that the same button gets markCorrect and full opacity, and that the others stay at 0.3.